On a franchise's map screen, the address picked for delivery is never matched to one of the franchise's branches. Whether the user drags the map or picks a place from the place search, confirming the address should open the franchise on the branch closest to that point. If no branch delivers there, the screen should say the restaurant is unavailable. The lookup must not block the main thread, and it should behave the same for picked places and for dragged map centres.

Today MapFragment builds a GeoBus in two ways. When the camera settles after a place pick, the bus is filled from pickedPlace and posted straight to EventBus on the main thread. Otherwise geocode() runs the Geocoder on the GEOCODER executor and posts the result back through a main-looper Handler. Neither path gives the hosting screen a chance to add franchise data, so the branch is never known when the user confirms.

I'll add a default onGeocoded(GeoBus) hook to MapFragmentListener that runs on the executor before the bus is posted. The screen can then make a blocking network call there without any threading of its own. The pick path goes through a new publish() helper that calls the hook on GEOCODER and then posts on main. geocode() calls the hook just before its own post. I read the listener from getActivity() on the main thread before handing work to the executor, because the activity may be gone by the time the task runs. I don't want each screen to listen for GeoBus and fetch separately: that would race with the fragment's own post and split the address and branch into two events.

BaseMapActivity implements the hook by calling findClosestBranch. It skips the lookup when there is no franchiseId, no latLng, or a geocode failure already in message. A failed response sets errorCode and the unavailable message. An IOException sets a plain message. The test should post a PlaceBus near a branch, confirm the address, and check the restaurant detail intent carries the right branch_id and that the branch endpoint got the lat.